When the server's category list for the 农业科技 (nongye keji) group has fewer than six sections, the group does not open them correctly. It should still open whatever sections come back: the first tab with the first section, and the 农机 tab with a section that exists.

SortMainActivity asks getYNErCategory for its sections and hands each tab page a tid in its intent. The page behind the 农机 tab, tv_title_bar_nongji, is "activity6". The code probably assumes six sections and reads them by fixed position. A shorter list then leaves the tabs without a tid, or fails outright. Padding the server reply is not an option. I want the tab code to tolerate a short list: missing slots fall back to sections that do exist, so no tab reaches past the end. With two sections, the 农机 tab should get the last one. I still need to check how the tabs that are left over behave.

The test uses the new answering helper. It serves a two-entry category list, 90 种植 and 91 农机, to addresses containing getYNErCategory, and 404 to everything else. It waits for activity1 and checks that its tid is "90". It then clicks the 农机 tab and checks that activity6 carries "91".